The VAT register panel, shared by the output and input VAT registers, no longer fits the current form and value library. The other forms (payment methods, collections, amortization cards) now use the library's current field, value-holder, layout and helper types. This panel still uses the old ones, so it does not build against the library as it stands. Please bring it into line with that API while keeping its behaviour exactly as it is today: the layout, the default per-rate VAT percentages, the surcharge-base copying and the record preparation.

Today the panel mixes two value abstractions. `ValueSource` serves as the read-only type: `subjectType`, `subjectAccount`, `counterpartImputation`, the result of `amountSupplier`, and the casts passed to `bindDependency` and `setDefaultSource`. `ValueHolder` is a concrete class the panel creates directly with `new ValueHolder()`. On the UI side it builds `IntegerTextField`, `DecimalTextField`, `MemoField`, `OptionCheckBox`, lays them out with `FormPanel` and `SizeMatchPanel`, wraps the counterpart field in `FieldSource`, compares values with `Values.equal`, and declares `prepareRecord` as throwing `RecordException`.

The sibling forms show where the library has gone. `ValueHolder` is now the general type, and concrete storage comes from `SimpleValueHolder`. Field wrapping goes through `FieldValue`. The controls are `IntegerField`, `DecimalField`, `MultiLineField` and `ObjectCheckBox`, laid out in `FormPanel2`, with `LinkedPanel` keeping paired panels the same size. So the work is a mechanical port. Every construction site moves to `SimpleValueHolder`. The declared types and casts that used `ValueSource` become `ValueHolder`. The widget and layout names follow the new set. I considered keeping local aliases or adapters for the old names, but the other forms simply moved to the new types directly, and doing the same here keeps one vocabulary across the codebase.

Some points depend on the new types actually having the shape I assume. `amountSupplier` returns a lambda, which now has to be typed as `ValueHolder`. That only compiles if `ValueHolder` is a functional interface whose single abstract method is what the lambda supplies. I need to confirm that, because the per-index IVAPOR empty values rely on it. The casts of `subjectCode`, `registerDate` and `counterpartAccount` to `ValueHolder` assume those field classes implement it. The `instanceof JComponent` check on `subjectType` still decides whether the subject selector is placed in the layout, and the new declared type does not change that. `ObjectUtil.equal` must handle nulls the same way `Values.equal` did, probably null-safe. Otherwise the RECBIM copy could start firing, or stop firing, on rows where IVABIM was and still is empty. That check guards hand-edited surcharge bases, so it still needs a look.

`prepareRecord` overrides a superclass method. Its throws clause has to move to `RequiredFieldException` to stay compatible with the updated base signature, and I should check that no caller catches the old exception type specifically. `assignKey`, `addDocumentFields` and `buildOperationPanel` are protected and return or accept `FormPanel2` now. Subclasses overriding them, probably the concrete output and input register panels, must change their signatures in step or they will stop overriding silently or fail to compile. `sumFields` now takes `DecimalField`, so any caller passing the total fields must be using matching types.

The layout code keeps its structure. The same panels are built in the same order, and `LinkedPanel` takes the same argument pattern `SizeMatchPanel` did, with the boolean for each pairing. The document/payment pair still passes true, and the VAT table/exempt pair still passes false. The alignment constants referenced through the class, `alignRight` and `southWest`, need to exist on `FormPanel2` under those names.

For verification, compiling the panel together with its subclasses is the first gate. After that, a test should pin down behaviour. With a series loaded, a new record's IVAPOR1–4 empty values should come from the series rates. `recalculateSurchargeBases`-style logic should copy IVABIM into RECBIM only for rows whose base differs from the snapshot in `previousValues`, including a null-to-null case that must not copy. `prepareRecord` should still clear and refill the snapshot. A quick visual check that the linked panels keep matching widths and heights would round it off.